When a signed field in the N annex record is negative and all its digits are zeros (for example a zero-padded "-000"), the parser strips every zero and leaves just "-", which the later numeric handling cannot read. Negative zero-padded values should keep at least one digit, so "-000" becomes "-0" while "-0012" still becomes "-12", for each signed field in this parser.

In the three signed-field branches of `AnexoNParser`, a leading '+' is simply dropped. A leading '-' is cut off, then `TextUtils.stripLeadingChar(field, '0')` runs on the rest, and the sign is put back. One of these branches is the one rejecting an unsigned first character with N17 and another with N19. The stripping has no floor. If every digit is '0', the result is an empty string and the value becomes a bare "-", which probably fails when it is turned into a number. The '+' path never strips, so it cannot hit this.

I'll run the strip on every character except the last and then append the last character unchanged. That way at least one digit always survives. "-000" gives "-0", "-0500" gives "-500", and a single "-7" is untouched. I considered checking afterwards for an empty result and substituting "0", but keeping the final character is a one-line change and handles the all-zero case directly. All three branches need the same edit. One thing still needs a look: a field that is only "-", with nothing after it, would now fail on the substring index instead of ending up as "-". Fixed-width records probably prevent that. Tests should pin "-000" to "-0", "-0012" to "-12" and "-5" to "-5" in each of the three fields.